The analysis screen's score reads the male beauty score twice instead of averaging the male and female scores, so the result is skewed. The results page also loads from a fixed address baked into the code. It needs to be configurable per deployment, like the other service endpoints.

In AnalysisActivity the score is computed as faceBean's attributes beauty male_score plus beauty male_score, divided by 2.0. That is just the male score, which defeats the intended average. The beauty data carries both a male and a female score, so the second term should read getFemale_score. Separately, the web view loads a hard-coded analysis page URL. Every other endpoint (recommend list, migration list, face API) comes from AppConfig through System.getProperty with a local default, so the page URL should too. I'll read AppConfig.ANALYSIS_PAGE_URL rather than keep a literal here or add a separate settings path.

A test should pin the score for a face with distinct male and female scores, say 60 and 80 giving 70, so that reading the same field twice would fail. It should also check that the web view's last loaded URL equals the configured property. I still need to confirm that faceBean's type exposes getFemale_score.